The HTTP invoker's `post(URL)` sends nothing and always returns null, so callers that hold a full URL cannot post with it. GET and POST requests also prepend a fixed prefix and web URL to the path instead of going to the host and port the caller configured. Asking for a response header that is absent crashes instead of giving a usable answer. I want `post(URL)` to post to that URL's host, port and path, using the parameters and headers already set, and return the response body. I want requests to reach the host the caller configured. A missing header should come back as an empty string.

Right now both request builders create their method from `prefix + jeusWebUrl + url`. The caller's path is stuck onto fixed values, even though the host and port should come from the `HostConfiguration` used to run the request. `post(URL)` is an empty stub that returns null. `getHeader` calls `getValue()` on whatever `getResponseHeader` returns, and that is null for a missing key, so a lookup of an absent header throws. I'll make `GetMethod` and `PostMethod` take only the path and let the host configuration supply the host and port. Then `post(URL)` can build a `HostConfiguration` from the URL and reuse the existing `post(hostconfig, path)` path, rather than having its own request logic. `URL.getPort()` returns -1 when no port is given, so I fall back to `getDefaultPort()`. The protocol goes through `setHost` too. I pass `url.getFile()` so a query string stays part of the request path. For a missing header I'll return "".

Callers that passed only a relative path and relied on the prefix now need a host configuration with the right host. Those callers still need a look, and `prefix` and `jeusWebUrl` may end up unused. Tests should check that `post(URL)` reaches the right host and path, both with and without an explicit port, that a query string is kept, that the body is returned, and that a missing header gives "".